ShowKeyGenerationError and many similar zero-argument callbacks import Function0 and a lambda base class from local packages like functions and lambdas. These names differ from file to file, so the callbacks don't line up with the real Kotlin runtime types. They should use the standard Kotlin runtime classes everywhere so the code builds and interoperates consistently.

Right now ShowKeyGenerationError extends a class called KotlinLambda from a lambdas package and implements Function0 from a functions package. Across the project the same two roles are spread over several package names: functions, nf, function for Function0, and lambdas, of, internal, runtime, lambda for KotlinLambda. Unit and Intrinsics are scattered the same way. Keeping one-off local copies would only leave the inconsistency in place. So I'm pointing every callback at kotlin.jvm.functions.Function0 and extending kotlin.jvm.internal.Lambda directly. Other classes also get kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Moshi where they need them.

In this file only the imports and the superclass name change. The fields viewModel and userId stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that nothing else still refers to the old KotlinLambda or Function0 packages. A compile of the affected classes, plus a test that invoking the callback still publishes the key-generation error for the captured user id, would pin the behaviour down.